The chat panel has several small faults, and each needs a regression test. Loading-sprite frames are cut from the wrong sheet regions. The stamp folder is read wrongly when its path is percent-encoded. An API URL without a query string cannot be reached. The loading background and the stamp panel cannot move to a different view group. Cutting over-long input leaves the cursor at the start. Polling stops after a pull-up finds nothing older. A list already past the display cap because of one's own posts mishandles newly fetched messages. Users see broken animation, lost typing position and a chat that stops updating.

Several faults in the chat module fail in ways a user can see. I want each fixed and pinned by a test in the chat test class. In SpriteAnimation the frame rect is built as new Rect(x, y, w, h). Rect takes right and bottom edges, so any frame not at the left edge comes out narrower than its "w". I will add x and y to the sizes. The test for opening the chat already checks that the loading sprite has four frames. I will also check that the bitmap of frame 3 is 64 wide, which is the width the buggy rect gets wrong.

In StampController the folder of the first offered stamp is found from raw indexes applied to the decoded string. It also cuts at lastIndexOf("/") - 1. The fix decodes first and takes the indexes from that same string. getLocalImage doubles the slash before the file name, so lastIndexOf("/") - 1 then ends right at the folder. To prove the decoding works, I will change the first stamp's local_image in the STAMPS fixture to "/data/c%20d/7.png" and assert that getLocalStampDirPath returns "/data/c d". That stamp is direction type 1 and is the one the pager offers, so it is the one read. A path without "/data" still makes indexOf return -1 and throw. I am not touching that here.

parseUrl in BBSChatContext starts url as "" and paramMap as null, and fills both only when a "?" is present. A bare URL therefore turns into an empty address with no map. I will keep the URL whole and always create an empty map. The test opens the chat with the "?room=1" stripped from the API URL and waits for the adapter to appear.

LoadingAnimation.addLoadingBackground removes the background only from the target group, so an instance already held by another group throws on addView. It should detach from whatever parent it has, through removeLoadingBackground. The stamp panel has the same pattern, so it should read getParent and remove itself from that parent. The test builds a LoadingAnimation on one FrameLayout, adds the background to a second one, and expects child counts of 0 and 1. In CustomTextWatcher, setText after truncation drops the cursor to the start. I will set the selection to the cut length, and the input test will assert a selection start of 150.

SZChatManager needs the most care. When a pull-up returns no messages, the code clears refreshing and returns. Going by the intent of the fix, the pull-up has probably already stopped polling and zeroed the interval, so nothing restarts it. I will reset mUpdateTime from the response and call scheduleUpdate before returning. The other case is a list pushed past NUM_MAX_DISPLAY_MESSAGES by my own posts. The append loop then removes at NUM_MAX_DISPLAY_MESSAGES - listMessagesCount, which is negative. The prepend loop counts from totalMessagesCount - NUM_MAX_DISPLAY_MESSAGES - 1, which can exceed the batch. I will clamp the append loop's lower bound to the larger of the cap and the list size, and its index to zero. I will cap the prepend start at messagesSize. Either way the whole batch is dropped, not an index error or a wrong partial drop.

The tests should cover both paths. For the cap, I post 110 from others, open, and pull up to 100. I post my own message and wait for 101, then pull up until the mode is DISABLED. After that I post one more from others, wait past a poll interval with the update time at 1, and expect the count to stay at 101. For polling, I post one, open, pull up, and wait until it stops refreshing. Then I post another and wait for the count to reach 2.